When a message's HTML points at any host whose address happens to contain the image-proxy path, the mail detail view fetches it with the account's credentials. Only the account's own proxy should receive them; other hosts' images must load without the account's token.

Right now the request interceptor in EmailDetailWebView sends a web URL to getNewResponse whenever it contains PROXY_CONTENT_PATH_KEY, as long as external images are allowed or EmailUtils.isWebImageValid() holds. getNewResponse receives accountEmailAddress and the request headers, so it probably attaches the account's authorization. Because the check is `contains`, a sender can build a URL on their own host with that path in it, even just in the query, and the app will fetch it with the account's credentials. Matching only the path cannot tell our proxy apart from anyone else's.

I'll require the URL to start with the account's default domain URL from GrsUrlManager followed by PROXY_CONTENT_PATH_KEY. I still need to check that this domain URL and the key join without a missing or doubled slash. I also need to see what the lookup returns for an account with no domain; if it returns null or an empty string, the prefix becomes something like "null" or just the key and should not match real web URLs, but I want to confirm that.

The test sends a newsletter with two images. The logo is rewritten to the cloud's proxy and must still load. The table background uses a third-party host with the proxy path in it, and intercepting it must not send any token. Across both, the site should see exactly one request, the cloud's fetch of the logo, with no Authorization header.